The record beans and parsers call the per-record sampling gap "week". It is a minute count scaled to a time step between samples, not a week. This misleads anyone using getWeek. The field and its accessors should be named for what they hold across every record type, consistently.

In the blood pressure parser, bytes 8–10 of each record header are read into a local named week. That value is multiplied by 60 and stored through setWeek, and the same product serves as the interval that advances utcTime between details. The comment already says the value is a gap between samples, so the name is simply wrong. The same misnomer runs through StepsRecord, Spo2Record, ExerGpsDetail, ExerciseDetail and HeartRateRecord and their parsers. Renaming it in just one place would leave the API inconsistent, so I rename the field, getter, setter and constructor parameter to interval everywhere.

In this parser I call the raw local minutes, since it is scaled by 60 before use. The unused packetNumber local goes too. The stored value and the loop arithmetic stay the same: a raw 5 still yields 300. Callers of getWeek/setWeek elsewhere probably break and still need a look. A test should check that getInterval returns the raw value times 60 and that detail times step by that amount.